The UI tests drive buttons and list rows by calling performClick and performItemClick directly on views. A real user can never trigger some of those calls, for example on a view that is hidden, disabled or off screen, so the tests can pass while the real screen is broken. Every test, including the teacher note test, should press views the way a user's tap would.

In the notes test I open the first taken lesson with teacherList.performItemClick. I also press the submit button twice with performClick, once with a field left empty and once with all fields filled. Those calls fire the listener directly. They skip whatever stands between a finger and the view, such as visibility, enabled state, whether the view is attached and laid out, and overlapping views. The helpers I am changing in the shared run classes have the same weakness. So I am routing every tap through a shared helper in AppRun: tap for a single view, and tapItem for an adapter row. Each keeps the same arguments and boolean result, so the existing assertTrue checks still hold.

Doing it in one place is better than patching each test, because whatever tap and tapItem check is defined once. The personal centre grid lookup in AccountBase also changes to walk only the visible children instead of inflating adapter views that are not on screen. A view built by getView(i, null, grid) is not part of the layout and cannot really be tapped. The note test still has to show two behaviours under real taps: an empty field sends nothing to the backend, and the full submit stores both content and review.